The `Restriction` enum, like many other API models, marks its JSON wire names with an annotation imported as `g3.c_2`, whose name says nothing about what it does. Readers and the serializer setup should see plainly that these are Gson serialized names, so the mapping is clear and easy to maintain.

Today each `Restriction` constant carries `@c_2("...")` from `g3`. The file's own doc comment says each constant maps to the JSON string in its annotation rather than to its Kotlin name, so that annotation is meant to be Gson's field-name mapping. The name `c_2` is unclear, though, and anyone reading `LOW_BALANCE` next to `"LowBalance"` has to guess what enforces the mapping. I'll switch the import and every usage to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is: `LowBalance`, `SimplifiedIdentificationRequired`, `FullIdentificationRequired`, `Unsupported`, `Resident` and `Recipient`. That way the wire format stays the same.

The same swap is needed across the other models that use `c_2`, including `TransferErrorType`, `ConfirmationType`, the cards requests and responses, and Java classes like `Banks`. Use sites with a target, such as `@field:c_2`, keep that target. Once nothing references `g3.c_2`, it can probably be removed, but I still need to check. A test should deserialize each wire string to its expected constant and serialize it back.